The saved-downloads list adapters hide the progress container by comparing download status against bare numbers like 8. Nobody can tell what those numbers mean, and a wrong value would quietly show or hide progress. Each check should plainly say which status it means.

In SavedAdapterV2's bind, the progress container is hidden when item.status equals 8 and shown otherwise. The 8 is a magic number. It matches android.app.DownloadManager's STATUS_SUCCESSFUL, so this adapter's items probably carry DownloadManager status codes. I'll compare against DownloadManager.STATUS_SUCCESSFUL and add the import. Behaviour doesn't change, because the value is the same.

The other adapter, SavedAdapter, uses its own status scheme where 5 means completed. It isn't the same code space, so I won't force one shared constant. That adapter should use DownloadInfo's named completed status, and DownloadQueueService's resume check for status 6 should use DownloadInfo's error status. Before I pick DownloadManager's constant here, I still need to confirm where SavedAdapterV2's items get their status. A test should check that a successful item hides the container and any other status shows it.